The hand-written adapter for the user feature states query refers to a data class name that the current generated GraphQL code no longer provides, so the module fails to compile. The adapter should work against the query's current generated data type, so that decoding and encoding the userFeatureStates and amplitudeUserProperties response still work and the build succeeds again.

The adapter object implements Adapter for UserStatesQuery.UserStatesQueryData. It names that type in its declaration, in the return type of fromJson, in the constructor call that builds the result, and in the value parameter of toJson. The generated query now exposes its response type as UserStatesQuery.Data, so every one of those references has to point there. I am keeping the adapter as it is and not dropping it for the generated one, because the class comment says the field lists must not be reordered, and the order of responseFields and the custom decoding of amplitudeUserProperties through AnyAdapter matter. The non-null assertions on both keys stay, so a missing key still throws NullPointerException.

Other callers follow the same API move. The remote data source now calls makeRequest with a lambda that runs execute and reads dataAssertNoErrors. The update mutation takes featureNames wrapped with present. featureStates can now contain nulls, so it is filtered with filterNotNull. Wherever this adapter is registered probably still needs a look. A test should decode a sample response into Data and re-encode it, and it should pin the field order and the exception when a key is missing.